The quiet-hours (do-not-disturb) settings are not persisted reliably. The code that stores the notification quiet hours runs before the server has returned the start time and span, so it stores empty or stale values. Separately, the quiet-hours start and end getters crash with a null pointer when no context is available. The stored values should match what the server returns, and the getters should not crash.

In the method that requests the quiet hours, the callback's onSuccess only assigns the startTime and spanTime fields. The code that reads the stored quiet-hours values and writes the cached ones runs synchronously, right after isNeedNotify(callback). Because the request is asynchronous, that code probably runs before onSuccess fires. It then sees the old, usually empty, field values, and with no stored row it writes them straight through. I want to move that block into its own private method, syncNotificationQuietHours, and call it from onSuccess once both fields are set. Then the sync always works with fresh data. The block's local startTime and spanTime shadow the fields, so I need to keep the SettingTask.this-qualified assignments in the callback intact. I also need to check whether anything else relied on the sync running right away at request time.

The getters getNotificationQuiteHoursStartTime and getNotificationQuiteHoursEndTime test for context == null OR an empty startTime, and then call context.getString. So a null context always throws. I want to branch only on an empty startTime. Inside that branch, a null context returns the empty startTime and a non-null context looks up the resource default. Tests should check that a server response updates the stored values, and that both getters return an empty string with a null context and an empty startTime, without throwing.